ImageLoadTask no longer compiles. The DateUtils helper it imports now lives in a different package. The ForecastModelActivity fields it reads and writes, the current-request marker and the bitmap cache, have been renamed. The task needs to build again and keep its behaviour: it drops outdated results and caches fresh bitmaps under the original url.

Right now the task imports app.util.DateUtils. When a bitmap arrives, it checks forecastModelActivity.requestTime against its own requestId. On a mismatch it only releases the bitmap. Otherwise it puts the bitmap into forecastModelActivity.bitmapCache keyed by the original url, not the https form, and shows it in the imageView. DateUtils has been consolidated under the util package, as other adapters and views are being pointed at util.DateUtils. ForecastModelActivity now exposes these two fields as _wait and _descriptions. The names are unclear, but they appear to be what the activity uses; RadioCheckListener is moving to its _mode and _region fields in the same way.

The fix is to rename the references and change nothing else. The stale-request comparison and the cache key stay exactly as they are. Before building, I want to confirm that _wait holds the same request timestamp that gets assigned when a load starts, and that _descriptions is the url-to-bitmap cache used for lookups. Any other users of the old field names need the same update. A test should pin down two things: an outdated result never reaches the imageView, and a current one is cached under the plain url.